The result-code JSON adapter's public read and write helpers carry a stray "2" suffix in their names, which is unclear and looks like a leftover duplicate. Callers should be able to use plainly named read/write methods for ResultCode so the adapter's API reads naturally.

Today ResultCodeTypeAdapter exposes readResultCode2 and writeResultCode2. The read helper returns null for a JSON null and otherwise reads an int and looks it up through findByAbbr. The write helper handles a null value specially. The overridden read and write methods just delegate to these two. Nothing in the behaviour explains the "2" suffix, so I'll rename both to readResultCode and writeResultCode. I'll leave their bodies alone, so how they serialize and deserialize stays exactly as it is.

The rename has to reach both internal call sites in read(JsonReader) and write(JsonWriter, Object). Since the helpers are public, other code might call the old names directly. No other file is being touched, so I still need to confirm there are no outside callers. A test should round-trip a known ResultCode and a null through the adapter via the new names and check that the output matches what the old methods produced.